The quarterly rate-of-return details and the annual summaries handed to the rate-of-return pager are only held by the adapter. Other parts of the app need the same sorted data without reaching into the pager. Keep it available app-wide, in the same newest-first order, whenever it is updated.

Today the setters in RateOfReturnPagerAdapter make defensive copies of the incoming QuarterPRRDetail and AnnualSummary arrays. They sort those copies with the descending comparators and then call notifyDataSetChanged. The sorted arrays live only in the adapter's fields, so nothing else can read them. The shared TiaaCrefDataHandler singleton seems to be the app's place for that kind of state. Its setQuarterly and setAnnualSummary methods probably already exist, but I still need to confirm that and check their signatures. Pushing the data there from the adapter, right after sorting, means consumers get the same order the pager shows.

I hand over the sorted copy rather than the caller's array, so the order stays stable and matches what the user sees. One thing still needs a look: whether the handler keeps that reference or copies it, since the adapter sorts its own field in place. A null-input path may leave the field null, and it is unclear whether the handler accepts that. A test should set unsorted arrays and assert the handler returns them in descending order.